When the personal details screen opens, the first name field should take the focus and bring up the soft keyboard. If the customer hides the keyboard, each later tap on the field should show it again. Today nothing checks this, and related edit screens toggle the keyboard instead of showing it. That can leave customers without a keyboard. The personal details test should pin this behaviour down.

The personal details test currently checks only that the activity is a PersonalDetailsActivity, that the OK button is visible, and that blanking the first name hides OK. It never looks at focus or the keyboard. Other edit screens have had a keyboard fault. Their focus listeners ignored hasFocus and called toggleSoftInput, so a second focus change flipped the keyboard off again. Those screens are moving to showSoftInput on focus gain only. I want the same promise checked here: first name focused with the keyboard up after opening, and each tap after hiding it shows it again. PersonalDetailsActivity itself probably needs the same toggle-to-show fix, which still needs a look.

In the test I get first_name_edit, idle the main looper for 300 ms so any posted show runs, and assert FirstName.hasFocus() together with Steps.keyboardShows(). Then Steps.eachTapShowsTheKeyboard twice hides the keyboard, sends down, move and up, and checks the keyboard is back. Tapping twice is the point, because a toggle would pass once and fail on the second tap. The suburbs search test gets the same check, so the helpers belong in Steps rather than in each test.